The payment model classes, CommodityEntity among them, mark their JSON field names with an annotation imported from an unclear package path under a cryptic name. This makes the models hard to read. It also leaves it uncertain which JSON library actually honours these names. The models should use Gson's standard field-name annotation, so the JSON keys plainly map to the Kotlin properties and deserialization of payment responses stays correct and easy to maintain. This applies across all the affected model classes.

Today CommodityEntity tags every constructor property with an annotation called o0ooO00o, taken from a package whose purpose I can't tell from its name. Each tag carries a JSON key such as "payGoodId", "first_price", "pay_types" or "pay_type_sel". Several of these keys differ from the property names, so the mapping does real work. If the annotation isn't recognised by the serializer, firstPrice, expirationType, debitMethod, payTypes, showPrice and payTypeSel would probably stay at defaults or break deserialization. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming a key would silently change the wire contract. Switching to field-name-matching would fail wherever snake_case keys meet camelCase properties. The class shape stays the same, including payTypeSel as the only var, so equals/hashCode behaviour doesn't change.

The same swap belongs in PayGoodsEntity, QueryVipVo, QueryOrderVo, UnifiedOrderVo, OpenSdk, BaseResp and the Java RevenueReport. It should also go wherever else the old import appears, which I still need to search for. Gson needs to be on the classpath. I also need to check any keep rules so annotated fields survive shrinking. A test should deserialize a sample CommodityEntity JSON carrying the snake_case keys and assert that firstPrice, payTypes and payTypeSel populate. It should do the same for OpenSdk's "package" key landing in packageValue.